WebViewFragment imports its view binding under a misleading alias, OtpFragmentBinding, even though it binds the fragment_webview layout. A reader could think the fragment is tied to an OTP screen. The binding should go by its real name, FragmentWebviewBinding, so the code says what it binds.

Right now the fragment imports databinding.FragmentWebviewBinding under the alias OtpFragmentBinding. It declares viewBinding with that alias and calls OtpFragmentBinding.bind on the view inflated from LayoutIds.fragment_webview. The alias changes nothing at runtime, because it names the same generated class. It only makes this fragment look like an OTP screen. The other fragments show the same habit: AppCompatActivity imported as d_2 or BaseActivity2, and AppContainer as AppTimer. I am cleaning those up by dropping the aliases too, so the naming is consistent.

I'll import the binding without the alias and use FragmentWebviewBinding for the lateinit property type and the bind call. I'm not renaming the class, because it is generated from the layout. Behaviour doesn't change, and the webView setup such as enabling JavaScript stays as it is. Before finishing, I should check that no other use of OtpFragmentBinding is left in the file. There is nothing new to test. It is enough that the project compiles and the web view still loads.